The task runner fails to build. Starting the theme reveal when a theme switch screen has no reveal view does not type-check. The notifications payload is built through members with unclear names, `m` and `I()`. The runner should build, skip the reveal when there is no view, and serialize the target's data with the configured notifications parser.

In case 3, `themeRevealView` on `ThemeSwitchActivity` is nullable, while `revealAnimator` on `ThemeRevealView` is a non-null `Animator`. So `themeRevealView?.revealAnimator` has type `Animator?`, and calling `start()` on it with a plain dot does not compile, because Kotlin does not carry the first safe call down the chain. Adding a second safe call fixes this. When there is no view, nothing starts, which is the behaviour I want. When a view exists, the fade-in runs as before.

In the notifications case, the payload goes through `.m(target.I())` on the Gson returned by `BaseGsonParser.getGson` for `AdapterFactoryTypes.APP` and `NotificationsConfig.getParserKey()`. I am switching this to Gson's own `toJson` on `target.data`. `CommonHelpers.toJson` also exists, but it builds a plain `Gson`. The configured instance probably registers type adapters that the notifications payload depends on, so I keep it. Whatever type the target is cast to must expose `data`, and that still needs a check. A test should confirm that case 3 does nothing when the view is null and that the payload matches the configured parser's output.